The audio playlist screen works, but its code is hard to read and maintain. It is full of leftover noise: short-lived local copies of fields, calls whose results are thrown away, null checks on objects that were just created, a menu check repeated inside itself, a colour filter set twice in a row, a boolean condition with a redundant half, a magic API number, and a comment that sits next to the wrong code. I want this cleaned up so the class reads clearly, with no change at all to what users see or to how playback, caching and menus behave.

The screen's logic is correct but heavily padded. Nearly every place that uses audioService first copies it into a local called serv or service, then calls through that copy. The cache binding does the same with a local named cache, the cancel-download path with another local named service, the blink helpers with controller, and the shuffle sync with uiPlaylist. All of this code runs on the main thread. Between the copy and its use, nothing reassigns the field. So the alias only adds a name to track. I will use the fields directly. In onServiceConnected I still want a quick look to confirm that saveCache and loadCache do not reassign cacheService, though that is very unlikely.

Several statements have no effect. The getIntExtra call for PLAYER_TYPE in the state receiver discards its result. So does the trackItem.type.isLiveStream() call before the track info dialog. The getEventPrefix() and getActivityTitleForAnalytics() pairs after play, refresh, item clicks and the play/enqueue menu groups also return values that nobody uses. getEventPrefix is a private static that only lowercases a literal, so once those calls are gone I can drop the method entirely. Before dropping the getActivityTitleForAnalytics calls, I will check that the method has no side effects, because the method itself stays and is probably used elsewhere for analytics.

Some conditions are redundant. Each receiver in the registration block is null-checked right after it is constructed with new, which cannot yield null. The share menu item is checked for null a second time inside the first check, and setShowAsAction is applied twice. The download-cancel condition requires a status that is not QUEUED and is DOWNLOADING, and the second part already implies the first, so it reduces to status == DOWNLOADING. The shuffle sync tests uiPlaylist for null inside a block that has already tested playlist. In the repeat-mode icon for ALL_TRACKS, a single-argument setColorFilter is immediately replaced by the PorterDuff SRC_IN call. Only that second call takes effect, so I will remove the first.

A few small modernisations also fit. The background task's return value of new Boolean(changed) becomes plain autoboxing. The literal 23 in canWriteSettings becomes Build.VERSION_CODES.M. The fully qualified android.provider.Settings reference in the write-settings dialog becomes Settings, to match canWriteSettings. The phone check returns its expression directly instead of going through a temporary, and the blank title after a stop is passed as a literal.

One comment is in the wrong place. The note explaining that 0xFFFFFFFF is -1 as an int, so that applyToolbarColor reads the primary colour from the toolbar theme, currently sits above the getSecondaryColor line, where it describes nothing. It belongs at the applyToolbarColor(0xFFFFFFFF) call, and I will move it there unchanged. I will not change that call's argument, since doing so would change which branch runs.

None of this should change behaviour, so tests should pin down the existing behaviour. The play button should still send the play action with TRACK_INDEX set to the playlist's current index (or 0 with no playlist) and PLAYER_TYPE set to 0. Cancelling a download should only send the FileDownloader CANCEL intent when the item is DOWNLOADING, not when it is QUEUED. All three receivers should still be registered on resume. The share item should still show as an action with the share icon. The ALL_TRACKS repeat icon should still be tinted with primaryColor using SRC_IN. A malformed STATE extra should still throw from valueOf, exactly as it does now.